The generated enum and selection classes import Apollo's EnumType and CompiledSelection under meaningless aliases such as A_2 and q_2. This makes the declarations hard to read and to search. They should use the real type names so the code reads plainly and stays easy to maintain.

In TemplateErrorType, the companion's `type` property is declared as `A_2` and built with `A_2("TemplateErrorType", listOf("SERVER_ERROR", "BAD_WORD_IN_NAME"))`. The import `com.apollographql.apollo3.api.EnumType as A_2` is the only thing that tells a reader this is an EnumType. Nothing in the package appears to declare its own EnumType, so there is probably no name clash that would justify an alias. The opaque name only hides the type. I'll drop the alias and write `EnumType` directly in the import, the declared type and the constructor call. The name string and the value list stay exactly as they are. The same pattern of alias plus `type` declaration appears in VoteStatus, Platform, App, DessertType and the other enum classes, which get the same edit. The selection objects that alias CompiledSelection as `q_2` get it too, for their `__root` lists.

This is a rename at compile time only, so behaviour does not change. The main risk is a leftover reference to `A_2` or `q_2` somewhere that would stop compiling, so I still need to search the project for any remaining uses. A build plus the existing tests should be enough. One useful check is that `TemplateErrorType.type` still carries the name "TemplateErrorType" and the same two values.